The join-hall test builds its own setup inline. It runs the initial model init, logs in as 10001, waits for the hall id 9000000 from the init info, then opens a second NIM session and logs in 10002. Other hall tests need the same steps, so this copy can drift from theirs. The test should reuse the shared setup so all hall tests start from the same state.

Today afterLoginTheUserIsInTheHallsChatRoom does all the setup itself before checking that 10001 is in chat room 9000000. It subscribes to InitialModel.get().init(true) and ignores both results. It calls loginAs(10001) and waits until PublicChatHallDataManager reports hall id 9000000L. Then it opens a NimSession through NimServer and logs 10002 in with AuthService and a LoginInfo. No other source file changes with this, so the base test case probably already has a helper, loginWithAnotherUserInTheHall, that does this sequence and returns the second session. I need to check that it does the same steps in the same order, including the wait for the hall id. If it skips that wait, the assertion could run before the hall is known.

The test body then only makes the call and keeps the returned session in other, because the later checks still use it. Once the inline setup is gone, the imports for AuthService, LoginInfo, NimServer and InitialModel are unused and go too. NimSession and PublicChatHallDataManager stay, since the test still uses both. The assertions stay the same: 10001 must show up as a member of chat room 9000000.